Tests that set up "another device's user" pass a fixed phone number such as 13700000001. Because the mock server keeps registrations across tests, a second registration of the same number can collide and make tests interfere with each other or fail depending on order. Each call should get its own phone number, and callers should be able to read back the number that was used.

Right now the person helper in CompanyTest takes a phone and a name. It sends a code, registers through personRegister using server.lastCode(phone), and sets the resume's realName. It returns the returnData object. Callers such as CompanyServiceTest hardcode 13700000001 and then reuse that literal for makeCustomer and for the expected "tel:" URI. Hardcoded numbers are fragile. Two tests picking the same one would re-register an existing account, and probably either fail or pick up the wrong code.

I'll drop the phone parameter and generate one inside the helper as 13500000000 plus System.nanoTime() modulo 99999999. That gives an 11-digit number starting with 135, or with 134 if System.nanoTime() is negative. Two calls could in principle land on the same value, but it is unlikely within a test run. I'll add the phone to the returned JsonObject as "phone", so callers don't need a second return channel. The service test then reads that property, passes it to makeCustomer, and asserts against "tel:" plus the phone. Any other callers of person need the same update.